The knowledge tab of the home screen offers hadith and fiqh, but there is no way to read stories. We want a stories section reachable from that tab. It should list the stories, and tapping one should open it with its title in the toolbar and as a header above the text. The text should keep its formatting, such as bold parts. Readers should be able to make the text bigger or smaller, and the app should remember the chosen size.

KnowledgeTest already covers the hadith and fiqh screens using the helpers `open`, `item`, `next` and `text`, so a stories check belongs beside them. I add `StoriesActivity` to Tab4Fragment through `addScreen(R.string.stories_title, ...)`, which lets `open` reach it the way it reaches fiqh. Tapping a row goes to `StoryDetailActivity`. The story text is HTML, and the other screens probably handle HTML the same way. I run it through `Html.fromHtml` in legacy mode, so markup such as bold turns into spans instead of showing as raw tags. The font buttons use a single listener class with a selector (bigger, smaller, back) and a step of 2. The size is saved to the "FontPreferences" file under "story_font_size", which keeps it across visits.

The test pins down several things. The list holds 26 stories. Item 4 opens Saleh's story, and that title appears in both `titleView` and `headerView`. The content is a `Spanned` that starts with "صالح: " and carries exactly one `StyleSpan`, which shows the HTML is parsed rather than printed. One press of decrease stores 16f. That means the default is probably 18, which I still need to confirm in the activity. The test also checks that `contentView`'s pixel size equals 16 times `scaledDensity`, so the size is applied in sp. Whether sizes need a lower or upper limit is something I still need to decide in `setFontSize`. The test calls `premium()` first, like the other tests in this class.